The message presenter does not read as ordinary RxJava code. It calls `a` on the subscription container and on each observable. Its anonymous callback is of a type named `i.c_2` with three methods, all called `a`, told apart only by their parameters. It is unclear what these resolve to, and the same pattern appears in the other presenters, so the project does not build cleanly against the standard reactive API. I want loading, marking read and deleting messages to use the standard named RxJava calls and callbacks, with every existing behaviour kept. That way the code compiles and the callback roles can be read at a glance.

Right now each of the three requests in this presenter follows the same shape. It asks `ApiClient` for an observable, passing the uid and token read through `SharedPrefsUtils` from `data.getActivity()`. It calls `.a(new ApiTransformer(...))` and then `.a(new i.c_2<...>() {...})`, and passes the result to `subscriptions.a(...)`. The callback object overrides three methods named `a`: one takes no arguments, one takes a `Throwable`, and one takes the response bean. The names do not say which is completion, error or item. The only way to tell is the parameter list, and the comments have to explain the pairing.

The cause is simply that these names do not line up with the reactive library the rest of the project is meant to use. What these calls stand for is clear from their shape. The first `a` on the observable applies a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. The `a` on the subscription holder is `add`. The three callback overloads are `onCompleted`, `onError(Throwable)` and `onNext(bean)`. So I rename each call to its standard RxJava 1 name and make the anonymous class an `rx.Observer` of the same bean type. The alternative would be to keep the odd names and supply a local type and helper methods to satisfy them. That would leave the callback roles hidden and would have to be kept in step with the library, so I am not taking that route.

The main risk is routing a callback to the wrong view method during the rename. I have to map strictly by parameter type. The no-argument method becomes `onCompleted` and keeps calling `data.onRequestCancelled()`. The `Throwable` method becomes `onError` and keeps calling `data.onRequestFinished()` and printing the stack trace. The bean method becomes `onNext` and keeps its status-200 check. The comments already warn that completion goes to `onRequestCancelled` and errors to `onRequestFinished`, and that pairing has to survive. The transformer arguments stay exactly as they are. `loadMessages` and the mark-read call pass the application context, and `deleteMessage` passes `data.getActivity()`. The captured `final` position in `deleteMessage` and the action, URL, flag and position used to open a message after a 200 reply are untouched. Non-200 replies still leave the list unchanged.

Everything still reads preferences through `data.getActivity()`, so these calls still assume the fragment is attached. The rename does not change that, and I will not try to change it here.

The same pattern runs through the other presenters, including the system message, feedback and login ones, so they get the same treatment. In several of those, the `ApiTransformer` import moves from the `common.transformer` package to `rx.transformer`. In the login presenter, `DeviceUtils` now comes from `keepliving`. This file's imports still need a look to confirm it points at the same `ApiTransformer` location. It should also be checked that `subscriptions` is a composite that exposes `add`, which it probably is.

For testing, the first bar is that the presenter compiles against RxJava 1. Beyond that, a test with a stubbed `ApiClient` should check four things for each request. Emitting a bean with status 200 updates the view, and any other status does not. Completing the stream calls `onRequestCancelled`. Failing it calls `onRequestFinished`. The subscription should land in `subscriptions`, so that unsubscribing on detach stops the callbacks.